Two problems in the machine info web view screen. When the embedded page asks for the current location or for the LED Bluetooth connection status, the app answers from the page's bridge thread. Touching the web view, showing the progress dialog or alerts, and showing toasts from that thread is unreliable and can fail outright. Also, after following an ordinary link inside the page, pressing back does not step back through the page as it should. Both callbacks should reliably deliver their results to the page, and back should work after in-page links.

The bridge object exposes methods annotated with @JavascriptInterface. The page calls them on the web view's bridge thread, not the main thread. getlocation does a lot of UI work inline on that thread. It checks the cached coordinates in LocationUtil. If they are fresh, it calls webview.loadUrl with a javascript:ongetlocationresult call and shows a "定位成功" toast. Otherwise it calls DialogUtil.showProgress, starts LocationUtil.requestLocation, and inside the callbacks dismisses the progress, shows alerts and loads the result into the page. checkledconnectstatus is smaller. It calls webview.loadUrl with setledconnectstatus('1') or ('0') depending on BluetoothScanner.isConnected(). The web view expects all its methods to be called on one thread, and dialogs and toasts need a looper. Calling them from the bridge thread is the cause of the unreliable behaviour.

My fix is to move the whole body of each of these two methods into runOnUiThread. I'm not going to wrap only the individual loadUrl calls. The cached-location branch, the progress dialog, the call to requestLocation and the nested callbacks all sit close together, so putting the entire decision on the UI thread is simpler and keeps the logic as it is. It also means requestLocation is started from the main thread. That is probably what the location client prefers anyway, though I still need to check how LocationUtil delivers its callbacks. If they already arrive on the main thread, nothing more is needed inside them. If they don't, the nested loadUrl and dialog calls would still be off-thread and need their own posting. For now the inner branching and messages stay exactly as they are. That includes the paths for loc type 67 and the generic ">61 and not 161" failure, which show an alert without dismissing the progress. I'm keeping this change focused on threading and not touching that.

The other bridge methods in this class probably have the same shape. Each one that touches webview, DialogUtil or a Toast should get the same treatment. I'll go through them rather than assume these two are the only ones.

The second issue is in shouldOverrideUrlLoading. Links that aren't handed to an external ACTION_VIEW intent are loaded into the same view with view.loadUrl(strURL). The activity tracks navigation depth with enterCount and subContentIndex. The back handling probably relies on these to decide between going back in the web view and finishing or resetting the screen. An in-page link never updated them, so the back logic didn't know the user had gone deeper. Before loading, I'll increment enterCount and set subContentIndex to CONTENT_CAN_GO_BACK, the same way other in-app navigations presumably do. I need to check the back handler to make sure it decrements enterCount symmetrically. I also need to confirm that the external-intent branch correctly leaves these alone, since nothing is loaded in the view there.

For edge cases: the runnable checks webview for null at run time rather than at call time. That matters if the activity is torn down between the bridge call and the post. A posted runnable after finish could still try to show a dialog on a dead activity. That is worth guarding if DialogUtil doesn't already. Repeated getlocation calls while a request is in flight will now queue on the UI thread in order, with the same outcome as before.

Tests should pin down several things. Invoking getlocation and checkledconnectstatus from a non-main thread must result in loadUrl being called on the main looper. The right javascript string must be sent for the connected and disconnected states, and for the cached-location path. After an intercepted in-page link, enterCount must go up by one and subContentIndex must equal CONTENT_CAN_GO_BACK. The external-link path must leave both unchanged.